When the site data marks its update as forced, the app should not nag anyone at launch. When a user opens About and taps check for update, they should just see the "no need to update" message. Today no test pins this down, so a regression could slip in unnoticed.

The existing test in MePageJobsTest covers the ordinary case. After tapping me_check_update on AboutActivity, a dialog shows and its text contains "1.0.2". Nothing covers site.json with "force" set to 1. In that case the site names a version, and the app should probably treat itself as already matching it. So there should be no update dialog, either when the About row opens or after the tap. Only the noneedupdate toast should appear. I can't be sure from this file alone how the update check reads "force", so that needs a look in the update code.

I'll reuse CmsStandIn.onEditedData to flip "force": 0 to 1 in site.json, rather than adding a separate fixture. The test opens About through MeScreens. It asserts ShadowDialog.getLatestDialog() is null before the tap, which rules out a forced prompt appearing on its own. It then taps and checks that ShadowToast.getTextOfLatestToast() equals R.string.noneedupdate. That needs an assertNull import.